On the login screen, pressing the Back key while the fingerprint terms-of-use dialog or the fingerprint prompt is open closes it, even though both are meant to close only through their own buttons or a result. Closing the prompt this way can leave the login in an inconsistent state. Back should be ignored on both dialogs, and the login should keep loading.

The fingerprint connection dialog and the forgotten-password dialog call setCancelable(false) on the Dialog they build in onCreateDialog. The terms-of-use dialog does not call it at all; it only stops outside touches from dismissing it. I believe DialogFragment applies its own cancelable flag to the Dialog after onCreateDialog returns. That means the fragment's default of true overwrites the Dialog-level call, and Back still closes the window. The fix is to call the fragment's setCancelable(false) in each of these dialogs and add the call to the terms dialog. I keep setCanceledOnTouchOutside(false) on the Dialog, because the fragment has no equivalent for outside touches.

In this test class I pin the behaviour in Robolectric. For the terms dialog, I call onBackPressed on its Dialog, idle the main looper, then assert the fragment is still added and the Dialog still showing. For the prompt, reached after accepting the terms, I check loginProgress stays VISIBLE before and after Back, and loginButton is INVISIBLE after it. That proves the login keeps loading.